The sticker editor's image code is hard to read and maintain. It calls the image loader through short, unclear names and refers to sticker images as "primary" and "secondary". It should use the loader's documented API and the sticker's real thumbnail and scene-image URLs, consistently across the app.

Today `refreshImage` always clears the flip. If `holder.imageResource` is positive, it sets that resource directly. Otherwise it requests `holder.sticker.primaryImage` through `ag.a(...)` with `ResDrawable.loading` as the placeholder and a `PlaceholderCallback`. That callback then requests `secondaryImage` into the same view. To do that it inspects builder fields `f` and `g` and sets `e` directly, which reads as reaching into the loader's internals. The grid adapters and `ContentBinder` make the same kind of calls through these unclear names. The sticker model already exposes `thumbnailUrl` and `url`, so I want the editor to load the thumbnail first and then the scene image by those names.

I'll switch every call site to the loader's named `with/load/placeholder/into` chain rather than keep wrapping the opaque one. The callback becomes a real `Callback`, uses `noPlaceholder()` so the thumbnail stays visible until the scene image arrives, and gets an empty `onError`.

A test should confirm three things:
- A positive resource id skips loading entirely.
- Otherwise the thumbnail is requested with the loading placeholder.
- On success, `url` is loaded into the same view with no placeholder, and the flip stays cleared.